Track and area lengths are computed through several differently named helpers that live in two places (ViewUtils in both extensions and geo, plus extension functions). The same measurement should come from one shared place, so every screen reports a track's distance consistently.

In the splitter, the distance summary for the two halves calls ViewUtils.computeTrackDistance(trackPoints, false) from extensions. Elsewhere the same measurement goes through ViewUtils.getDistance, ViewUtils.pathLength, ViewUtils.trackLength, ViewUtils.calculateLength and calculateTrackDistance, and the perimeter and area go through more helpers again. With that many names, two screens can easily disagree about one track. I'm moving all of these onto top-level geo functions. calculateDistance(points, closed = false) sums the distances between consecutive points and adds the closing segment only when closed is true. calculateArea handles area. Location.toMapPoint moves into geo as well.

Here, both calls become calculateDistance(trackPoints, false), and the import switches to geo.calculateDistance. An edge case to watch: a split half with fewer than two points must give 0. A test should pin down open and closed sums on a small known polygon and the under-two-point result. Any remaining ViewUtils callers still need a look before the old helpers can be deleted.